PhoneBook's age calculation calls daysBetween through BundleUtils from a bare `util` package that sits outside the app's own package tree. The age-in-days helper should use the app's own utility class for the date difference, and behave exactly as before.

Right now getAgeInDays(String fromDate) passes getBirthDate() first and fromDate second into BundleUtils.daysBetween. It boxes the result as Long. The import pulls that class from the `util` package rather than from com.dalrorix.app. I want the call to go through com.dalrorix.app.utils.ViewUtils instead, which probably already offers a daysBetween with the same signature. The argument order and the Javadoc's promise stay as they are, and only the class name in the comment changes. I'm keeping the call as a one-line delegation rather than inlining any date math here, so the date handling stays in one place.

Before swapping, I still need to check that ViewUtils.daysBetween takes two Strings and returns something that autoboxes to Long. I also need to confirm it parses dates the same way. Otherwise ages could silently shift or break on malformed birth dates. A test should pin a known birth date and fromDate pair to its expected day count, and also cover a null or unparsable birth date.